The binding classes, including BarrierListBinding, fail to compile because each public constructor declares the mapped bindings array before calling the superclass constructor. They should build again and still pass the same views to their base classes, with the layout mapped once per construction.

Right now the public BarrierListBinding(DataBindingComponent, View) constructor stores the result of mapBindings(bindingComponent, root, 7, null, viewIds) in a local, then calls super with the RecyclerView from slot 5 and text views from slots 4, 6, 3 and 1. Java requires the super call to be the first statement, so the local declaration before it is rejected. The same pattern appears across the sibling binding classes.

Putting mapBindings directly into each super argument would walk the layout once per cast, five times here, and each array would be separate. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the array. That constructor calls super with the same casts and slot order. For this to work, mapBindings must be callable before the instance exists, so it needs to be static. It probably is, but I should check. A test should build the binding over a real layout and check that the base gets the views from slots 5, 4, 6, 3 and 1 in that order.